The static helpers on OrganizationGuideActivity that clear, set and read the "guide shown" flag carry names unrelated to what they do, so call sites in the registration and profile screens read as if they show dialogs or compute offsets. They should be renamed to say what they actually do.

OrganizationGuideActivity keeps a process-wide static boolean, guideShown. Three static methods touch it: showAchievedDialogIfNeeded sets it to false, currentLotteryType sets it to true, and getStatusBarOffset returns it. None of those names matches its behaviour. In UserRegisterAddInfoActivity this is especially confusing, because the activity has its own showAchievedDialogIfNeeded, which really does decide on the approval dialog, right next to calls to the static one. I'll rename the three methods to clearGuideShown, setGuideShown and isGuideShown. Only the names change; the bodies stay the same, so behaviour is unchanged.

Every caller has to move with the rename. That means the completion and invite paths in this activity, plus UserRegisterProfileActivity, ProfileEditActivity and BaseHeightAndWeightEditActivity, and probably any other callers I find by searching. I'll leave ProfileEditActivity's own instance method currentLotteryType alone, since it is a separate method. The build catches any caller I miss. If a test is added, it should pin down that a clear-then-read returns false and a set-then-read returns true.